The screen tests wait on view-model state in inconsistent ways. Some idle the main looper before each check and some do not. The ones that don't can stall or flake, because the coroutines they wait on resume on the main looper. Every such wait should reliably see the updated state.

In this seasonal test, the wait for the sports-meet cost to be deducted is a raw rule.waitUntil(15_000) that calls ShadowLooper.idleMainLooper() and then polls the school's cash through runBlocking. Other screen tests do the same in slightly different forms. Some call shadowOf(Looper.getMainLooper()).idle(), and others, such as the cash checks in the parent, conference and student tests, never idle the looper at all. View-model coroutines resume on the Robolectric main looper, so a wait that never pumps it can time out even though the work is queued.

I'd rather put this in one place than keep copying the idle call into every lambda. ScreenTest gets a protected waitUntil(condition) that wraps rule.waitUntil(15_000), idles the main looper, and then evaluates the condition. This test then calls waitUntil with just the cash comparison, and the ShadowLooper import goes away. AppTest does not extend ScreenTest, so two of its waits take the idle call inline. The assertions stay exactly as they are. The waits now just reach the deducted cash dependably.